When several players are on screen, the rapier block pose leaks between them. One player's blocking eases another player's arm up, and rendering someone else disturbs the blocking player's own easing. Each player's block pose should ease in and out independently, based only on that player's blocking.

Right now the `setAngles` mixin keeps `rapierBlockProgress` as one float on the model. It closes 25% of the gap to its target on every call, whichever player is being rendered. Because players share a model instance, a non-blocking player rendered between two frames of a blocking one pulls the value down. That player also inherits the leftover progress and gets a raised arm. The fix is to keep the progress per player, in a `WeakHashMap` keyed by the player and read with a default of 0. That way unloaded players do not stay referenced. Storing the progress on the entity itself would need another mixin, so a map in the model mixin is simpler.

While here, I also want to scale the head pitch and head yaw terms by `blend`. As they are, those terms are added unscaled even when the pose has barely begun, so the arm snaps with the head instead of easing.

The test should render the blocking player, then a freshly spawned player, and expect that player's arm pitch to be 0. It should then render the first player again and expect -0.7515625, which is -1.3 × 0.578125, the third easing step. That shows the first player's progress was not touched.